In the scheduling task list, a plain (non-cargo) task row shows its order type but not its start and end times. Dispatchers cannot tell when a task runs without opening it. Each plain task row should show its order type with its start and end times. Days should count from the task's own start day, so a task ending the next day reads like "+1/06:00". A task with no end time should show "待定".

Today SchedulingTaskAdapter puts item.getOrderType() into order_type for every row. The row then lists the stops and drivers, but nothing shows the task's own start and end. SchedulingItemAdapter already renders the order type with start and end times into s_date and e_date. So for plain tasks I fill the row's item_view RecyclerView with that adapter, wrapping the single task. I blank order_type there so the type does not appear twice. Cargo rows keep their order type and hide item_view. The offset has to count from the task's start day, not the day the list is showing, so I call setDate(item.getStartDate()). Otherwise an overnight task viewed on its start day would still be right, but the reference day should belong to the task itself. The nested list also needs the row touch listener, like ways_view, so taps still reach the row.

The tests pin this down. The existing list test checks that the item row text of the task at "宝安机场" reads "市内用车\n09:00\n12:00\n". A new test steps back two days. It checks that the overnight task at "宝安机场" shows "22:00" and "+1/06:00", and that the task at "福田CBD", which has no end time, shows "待定" in e_date.